The player screen's content lambda calls PlayerUiKt.PlayerActions, which is the wrong composable. The restartable group should re-invoke the player's top bar, so that a recomposition redraws the top bar with the same state and the same primary and secondary actions.

PlayerContentLambda switches on a variant. Both branches force bit 0 on the changed flags through RecomposeScopeImplKt.updateChangedFlags and then call PlayerUiKt.PlayerActions with the state, the primary action, the secondary action and the composer. The class comment says the variant value changes nothing in the output. The problem is the call target. This lambda is the restart block for the top bar, but it calls PlayerActions. So when the scope recomposes, the wrong composable runs with the top bar's arguments. Several call sites of PlayerUiKt functions have been moved to the new panel and button names, and this one probably needs to follow them.

I am keeping the two-branch switch and the flag handling as they are and changing only the callee in both branches to PlayerTopBar. I also update the class comment to match. I should check that PlayerTopBar accepts the same four arguments plus the flags. A test should recompose the top bar and confirm that its content, not the actions row, is redrawn for either variant.